In the data factory that creates Lisa variables, every creator method names the freshly created object `index`. This covers the five unnamed creators (boolean, byte, float, int, string) and the five named overloads that delegate to them. The object is not an index. It is a variable instance that gets appended to `lsa.vars` and returned. Anyone reading the code has to stop and check whether an index is being computed or stored. The local names should say what the object is, so the methods read plainly. Behaviour must stay exactly the same.

Each typed creator in this factory builds a Lisa variable object from the frame type id, the instance kind and the value. It appends that object to `lsa.vars` with `addElement` and returns it. The named overloads for Boolean, Byte, Float, Int and String call the matching unnamed creator, call `setName` on the result and return it. All ten methods hold the created object in a local called `index`, though nothing in them is a position or a lookup key. I think the name misleads, because `lsa.vars` is a list, and a reader can easily take `index` to mean an offset into it.

What I want is a name that says what the thing is: one variable instance. I'll use `var` in all ten methods, since the list it goes into is already called `vars`. A longer name such as `variable` or a per-type name like `bool` or `intVar` would also work. A single uniform short name, though, keeps the ten near-identical methods visibly parallel, which helps when comparing them. The neighbouring code in the message handler and the RPC helper gets the same treatment: `atm`, `woz` and `ll2` become `telegramm`, `wertZust` and `classNames`. So this fits a broader cleanup of unclear local names.

I need to check one edge case first. In Java 10 and later, `var` is a reserved type name, not a keyword. Using it as a local variable identifier with an explicit type still compiles, so `Lisa_Boolean var = ...` is legal on any Java level. I'll still confirm the project's compiler settings before relying on this, and watch for a style checker that flags `var` as an identifier. The named overloads also shadow nothing, because each method has only one such local.

Nothing outside these method bodies changes. The signatures, the `@Override` annotations, the order of `addElement` and `setName`, and the return values all stay as they are. The comments stay true. Each call still appends a new element without checking for duplicates. The named creators still register the variable in `lsa.vars` before `setName` runs, because they delegate to the unnamed creator. I'll also leave the irregular indentation and the parenthesised returns in the named overloads alone, so the edit stays a pure rename. The local-variable creators described by the German comment are outside this rename, and I'll leave them as they are.

Since only local names change, callers are unaffected and no other file has to change for this method set. The rename can't leak past method scope, so I don't need to hunt for call sites. I only need to be sure every occurrence inside each body is renamed. A missed occurrence would fail to compile rather than change behaviour silently.

A test should pin the behaviour the rename must preserve. Each unnamed creator returns an object of the right Lisa type carrying the given frame id, instance kind and value. The same object is appended to `lsa.vars`, and the list grows by one even when an equal value is created again. For the named overloads, the test should check that the returned object has the given name, is the same instance as the one in `lsa.vars`, and that only one element was added per call.